The live anchor screen's dialog and event callbacks call into static helpers on LiveAnchorActivity that have meaningless names like `_lambda$null$3`, and they take parameters named `str` and `i`. Nobody can tell what a time-fee confirm actually does. These handlers need descriptive names so the flow is readable and maintainable.

LiveAnchorTimeFeeConfirmListener holds the activity. In onConfirmClick(Dialog, String str) it forwards to LiveAnchorActivity._lambda$null$3, which only calls activity.changeLiveType(3, content). The name says nothing about that, and the class Javadoc repeats it. I'll rename the static helper to onTimeFeeConfirm and rename the listener's `str` to `content` to match the helper's own parameter. I'll also update the Javadoc. Behaviour stays the same: same arguments, same order, same changeLiveType call.

This can't be done in one file. The helper lives on LiveAnchorActivity, so the rename has to land there too, and the sibling helpers have the same problem. I'll rename them all together: togglePay, closeLive, the export dialog, the log-switch consumer, the game-list listener, the not-cancelable dialog, and the two callbacks in the config and live-info classes. I'll update every forwarding listener and check that nothing else calls the old names. The project compiling is the main check. A test could confirm that confirming the time-fee dialog still switches the live type to 3 with the entered content.